The public fields and getters on CheckRegistry have names that don't match what they hold. `screenLockCheck` is the VPN check. `tamperCheck` is the screen-lock task. `appCheck` is the root detector. `runtime` is the malware scanner. Other fields are mislabelled in the same way. Anyone reading Protection, the shutdown task or the tests has to look up the declaration to learn which check actually runs, and it is easy to call the wrong one. Each field, getter and the malware-scanner initialiser should be named after the check it holds, and every caller should be updated, with no change in behaviour.

CheckRegistry builds every check except the malware scanner once in its constructor and exposes them as public fields, plus a few getters. Most field names describe some other check than the object behind them. `appCheck` holds a RootDetector and `hookCheck` a SuspiciousEnvironmentCheck. `signatureCheck` holds a StoreVerificationCheck, `memoryCheck` a ReflectionCheck and `installerCheck` an OverlayAttackDetector. `screenLockCheck` holds a VpnCheck, and `tamperCheck` holds the KeyCheckTask. The tests already treat that KeyCheckTask as the screen-lock check, for example in noScreenLockIsThreat4096. The MalwareScanner sits in `runtime` and is created by `initializeRuntime`. The getters `getAppCheck`, `getInstallerCheck`, `getTamperCheck`, `getRuntime` and `getScreenLockCheck` carry the same wrong labels. No behaviour is broken. The names simply mislead every reader.

I will rename each field after its type or role. The new names are `rootDetector`, `environmentCheck`, `storeCheck`, `reflectionCheck`, `overlayDetector`, `vpnCheck`, `screenLockCheck` for the KeyCheckTask, and `malwareScanner`. The getters and the initialiser follow the same names. `integrityCheck`, `rootCheck`, `emulatorCheck`, `debugCheck`, `keystoreCheck`, `developerOptionsCheck` and `adbCheck` already read sensibly, so I leave them alone. Constructor arguments, construction order, the null guard on `keyguardChecker` and the order of entries in `getChecks` all stay the same. Only the identifiers change. The array holds the same objects in the same positions.

One alternative the code invites is to keep the old fields and add correctly named getters or deprecated aliases beside them. That fails because of `screenLockCheck`. The name has to move from the VpnCheck to the KeyCheckTask, so an alias would leave one name meaning two things during the transition. Adding comments instead of renaming leaves the trap in place. A single rename across all callers is cleaner.

The reuse of `screenLockCheck` is the risky part. The old `getScreenLockCheck` returned VpnCheck and the new one returns KeyCheckTask. Both objects take `start(context)`, because both sit in the SecurityCheck array. So a caller that still means the VPN check may keep compiling and quietly run the screen-lock task instead. ShutdownTask is exactly this case. It calls `components.screenLockCheck.start(context)` for the VPN check and uses `tamperCheck` for `runCheck`, `ensureKey` and `checkAndRotate`. Both uses have to flip in the same change. I also keep the null checks around the KeyCheckTask, since that field stays null when no keyguard checker can be created.

Beyond ShutdownTask, several callers need the new names. Protection calls `initializeRuntime`, `getRuntime` and `getInstallerCheck`, the last from `onInputEvent`. AppIntegrityChecksTest, KeyRecheckTest, RootDetectionTest, OverlayAttackDetectorTest and DeviceSettingsChecksTest reach the fields directly. Other code probably touches these members too. I'll search the project for every old identifier, and especially for `screenLockCheck` and `getScreenLockCheck`, checking by hand which check each use meant.

For tests, the existing ones should keep passing once they use the new names. Their expected threat codes then confirm that each name reaches the right object. `vpnCheck` should report 256 on a VPN transport. `screenLockCheck` should report 4096 when the device is not secure and 2048 through `checkAndRotate`. `storeCheck` should report 32 without an installer. `reflectionCheck` should leave 64 passing. `overlayDetector` should keep handling input events. I'd also like a test on `getChecks` that pins its length and order, so a slip in the rename cannot drop or swap an entry.